Opening the folder info dialog for a folder that has no name or path and no video list (such as the storage root) probably crashes or shows nothing useful today. It should open normally, show "Root" as the name and "0 videos" as the total.

The info dialog fills tv_info_name, tv_info_total and tv_info_size from the folder it is given. It probably assumes the folder has a non-null name or path and a non-null videos list. A VideoFolder built with null and with videos set to null, which is a folder the app has no listing for, probably fails when the dialog reads the name or counts and sums the videos. I want the dialog code itself to handle both nulls: use "Root" when there is no name, and treat a missing list as empty so the total reads "0 videos". Fixing it there covers every caller. Guarding each call site would miss some. The size row probably also has to cope with the empty list, and that still needs a look.

In the existing playlist test, after the normal info dialog is checked and dismissed, I build such a folder and get its dialog through AppCallbacks(main, folder), whose target is the Dialog. I then check that the decor view shows "Root" and "0 videos". The test pins down that the dialog builds without an exception and shows those two texts.